Coroutine step classes such as SaveLastPlayed type their continuation as the unclear local type d_2 from package v2. They should use kotlin.coroutines.Continuation in their constructor, in the cast inside invoke, and in the return and parameter types of n. That way these classes match the standard coroutine API and the rest of the codebase, which is being moved to the same type.

SaveLastPlayed extends i_2 and implements Function2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). The invoke method casts completion to d_2 before calling n. n takes and returns d_2 and builds a new SaveLastPlayed that carries the preferences in L$0. Nothing about the behaviour needs to change. Only the continuation type should become kotlin.coroutines.Continuation, so I swap the v2.d_2 import for that one. I am not adding a wrapper or keeping d_2 as an alias, because a parallel type would keep the confusion going.

This only compiles if i_2's constructor accepts a Continuation and its abstract n has the signature Continuation n(Object, Continuation). So x2.i_2 still needs a look, and probably changes together with this. The sibling classes that share the pattern need the same edit: SaveLastChannel, ClearHistory, LoadOrCreateUuid, RemoveEntry, UpdateProgress and LoadPlaylistAction. Callers that construct SaveLastPlayed also need checking. A test should confirm that invoke still creates a fresh instance with L$0 set to the preferences, runs p with Unit, and returns Unit.